The comfort parser no longer fits the shared foundation helpers, which have been reworked project-wide. The parameter-error builders are now called on the parameter name itself. The positive and negative result wrappers now take a single value argument. Error logging is now called on the error. Until the parser follows suit, it is out of step with every other caller and probably will not build. It should use the new forms and behave exactly as before: the same checks in the same order, the same missing and invalid errors for the same fields, and the same logging of failures.

The parser checks the request top-down. It first looks for a "state" entry in the incoming parameters and requires it to be a non-blank String. It then requires a "params" entry. Inside that object it checks, in order, duration, interiorTemperature, temperatureUOM, fanSpeed, targetTemp, timeoutAfterTemp and preTripTimeout. An absent key raises a missing-parameter error. A blank string counts as missing. A value of the wrong type raises an invalid-parameter error. Everything runs inside a try, and any PIMSError is caught, passed through the logging helper, and returned as a negative result. Success wraps a ComfortInput built from the values, which pass through unchanged.

The need comes from the shared helpers changing shape. Today every throw site calls a free-standing toMissingParamError or toInvalidParamError with the field name as an argument. The results are built with named arguments, first for Either.Positive and second for Either.Negative. The logger is called as withLog(t = error). In the reworked API the error builders are extensions on String, Either's cases take a single parameter named value, and withLog is an extension on the error. Elsewhere the same sweep is turning accessors into properties; the data clearing repository, for example, now reads userVIN instead of calling getUserVIN(). This parser has to move with them.

I could add thin top-level wrappers with the old signatures so this file stays untouched. That would leave two ways of building the same error and hide the migration behind shims that someone later has to delete. Renaming the call sites directly is mechanical, keeps one idiom across the codebase, and makes each throw read as "this field is missing". So I rewrite every throw in the form "state".toMissingParamError() and the like. I switch both result constructors to value =, and log with error.withLog().

What must not move is behaviour. Each field name string has to stay exactly as it is, because the error message or code is probably derived from it and callers may match on it. The order of checks stays the same, so a request missing several fields still reports the first one: state, then params, then duration and onward. The blank-string handling for state and temperatureUOM stays a missing error, not an invalid one. The catch still converts every PIMSError into a negative result, so no PIMSError escapes the method. I also need to confirm that the extension form of withLog still logs and returns the same error instance, since the old function did that.

Other parsers and repositories that use these helpers have to be migrated in the same pass, or the build breaks elsewhere. Any test doubles or fakes that construct Either with first or second named arguments need the same rename. I should search for remaining uses of the old free functions and the old named arguments before calling this done.

Tests should pin the observable contract rather than the syntax. They should check the following. A null or empty parameter map yields a negative result with a missing error for "state". A blank state is reported as missing, and a non-String state as invalid. A missing or wrong-typed "params" is reported under that name. Each inner field, when absent or of the wrong type, produces the matching error for its own name, in the documented order. A fully valid input yields a positive ComfortInput whose fields equal the inputs, including a duration of 0, which passes through unchanged.